The test harness that hosts activities has two gaps. When a started child activity finishes, the activity below does not get onActivityResult with the request code it used, so flows that branch on requestCode cannot be tested. Tests also have no way to swipe a list row the way a finger does and see what the app does after the dismiss animation, so swipe-to-dismiss goes untested.

Today, when the top controller is popped and requestCode is non-negative, the harness calls receiveResult on the shadow of the activity below and passes controller.getIntent(). That routes the result by matching an intent, not by the request code the caller used, so the requestCode the activity below sees may not be the one it asked for. I'll call callOnActivityResult with requestCode, the child's result code and result intent instead. That gives the activity below the exact code, which is what app code switches on. The existing requestCode >= 0 guard stays, so plain starts still deliver nothing.

For swiping, I want a helper that takes an AbsListView and an adapter position. It finds the row child by subtracting getFirstVisiblePosition, so the row must be on screen. It reads the row's screen location and sends DOWN, then MOVEs, then UP, across part of the row's width to the right, through the root view's dispatchTouchEvent. Going through the window rather than calling the list's onTouchEvent exercises the real interception path. Afterwards I idle the main looper for a second so the dismiss animations finish, then pump. Tests should check that a swiped row is removed and that a finished child's result reaches the parent with the correct request code.